Two problems with query results from the database bridge. Integer columns get truncated when a stored value does not fit in 32 bits. When a query fails, the JavaScript callback is never invoked, so the page waits forever. Large integers should come back intact, and failures should reach the callback with an error message.

When the result rows are built, FIELD_TYPE_INTEGER columns are read with cursor.getInt. SQLite stores integers as up to 64-bit, so timestamps in milliseconds or big IDs get narrowed and come back wrong. Reading with getLong keeps the full value. JSONObject accepts a long, so nothing else in the row building needs to change. The onError handler of the subscriber is empty, so any exception in the query pipeline is dropped silently and the web side's callback for that qID never fires.

I want onError to reply in the same shape as a success: qID taken from data, empty results and columns arrays, plus an error field holding e.getMessage(). That way JS code that already reads results and columns won't break, and it can check for error. The reply is sent through evaluateJavascript with the same escapeJson quoting used elsewhere. getMessage can be null. JSONObject.put with a null value probably removes the key, and that case still needs a look. Tests should check that a value above Integer.MAX_VALUE comes back exactly, and that a malformed SQL statement produces a callback carrying the error.